The wrapper around the layout engine can crash with a NullPointerException when one thread tears the engine down while another thread is still calling into it, for example a search, text lookup or page composition running in the background while the view is closed. The wrapper already bails out with a neutral result when it is not usable, but that guard is not reliable under concurrency. Every public entry point should tolerate the engine disappearing at any moment. It should behave exactly as it does when it bails out early, returning the same default values or doing nothing, rather than throwing.

Every public method in MeCLWrapper follows the same shape. It runs an early guard that returns a default value, then takes the lock on `this` and calls straight through to `engine`. The defaults differ by method. The setters such as `updateBookform`, `setDataSource` and `updateAreaSize` just return. `compositeBySheetNo`, `getTextRangeArea`, `getAnchorInfo`, `getOriginalName` and similar return null. `searchFullText`, `findText` and `getCharPos` return 0. `getTextNoFromPos` and `getLinkPosFromLabel` return -1. `isMihiraki` returns true. Inside the synchronized block there is no second look at `engine`.

The crash comes from the gap between the guard and the lock. The guard runs unsynchronized, so it can see a live engine. Another thread can then take the monitor and clear the field, and when the first thread finally gets the lock it dereferences null. I still need to look at whatever releases the engine. It probably nulls the field while holding the same monitor, and if so, a check made inside the lock is authoritative. If it doesn't, it should, and that is the one thing outside these methods worth confirming.

My fix is to repeat the null test on `engine` inside each synchronized block, right before the call. The setters wrap the call in an `if`. The getters use a conditional that falls back to the same value the early guard returns, so a caller sees one consistent answer for "not available" whether it lost the race or not. For `isMihiraki` the fallback is true, which I can express as `engine == null || engine.isMihiraki()`. I leave the early guards in place as a cheap fast path that avoids taking the lock when the wrapper is obviously unusable.

I considered two alternatives. One is copying `engine` into a local before locking, or making the field volatile. That stops the NPE but still lets a call reach an engine that is being or has been released, which is worse than returning a default. The other is moving the existing guard inside the lock in every method. That would also work, but it changes the structure of every method and makes even trivial rejections contend for the monitor. A second check under the lock is the smallest change that removes the race without touching the guards' behaviour.

For edge cases, the fallbacks have to match the early returns exactly. `getTextRangeArea` still passes null as its fourth argument. `findText` and `searchFullText` still leave their out parameters (`findedPos`, `out_infos`) untouched when there is no engine, which matches the early-return path. I also need to check any method further down the class that I haven't covered yet. Besides `getOriginalName`, any other method that calls through `engine` under the lock should get the same treatment so no unguarded path is left.

A test should build a wrapper and release it, then call each public method and assert the documented default: null, 0, -1, true for `isMihiraki`, and no exception from the setters. A stress test with one thread repeatedly calling something like `compositeBySheetNo` or `findText` while another releases the engine should finish without a NullPointerException, and every result should be either a real value or the default.